Opening a periodical issue whose article list cannot be loaded should not take the screen down. When the content service fails the request, the issue's screen should stay open instead of crashing, so a flaky or failing backend leaves the reader on the page. This needs a regression test for that failure path.

Today, newsBlogContentActivity, started with a news_uuid, fetches the issue's articles in the background and fills its list when the answer arrives. I suspect the completion path assumes the load succeeded and goes straight to parsing or iterating the result. When the request fails, that code probably hits a null or empty answer and throws on the main thread, which ends the activity. The fix belongs in that completion handling: treat a failed load as "nothing to show" and leave the screen up, not push partial data into the adapter. Other callers of the same loader may need the same guard, so I still need to look at them.

To pin this down, I make the stub content service fail by renaming periodical.tsv to periodical.away inside STUB_DATA. I restore it in a finally block so the other PeriodicalTest cases still get their data. Then I build the activity with news_uuid "1" and use waitUntil to let the looper run for about two seconds, which is well past the failed load. The test has no assertion. It passes only if no exception reaches the test during that time.